Two timing bugs in the eye-protection app. When the protection service is started more than once, it registers its broadcast receivers again on every start, so actions such as the start-protect and screen-off broadcasts end up with several handlers. In the eye-exercise screen, if a run is stopped with Back and then started again, the earlier run's countdown keeps going and cuts the new run short. Repeated starts should leave exactly one set of receivers, and a restarted exercise run should last its full time.

Today ProtectService.onStartCommand builds a new ProtectReceiver and a new ScreenReceiver and registers both on every call. A second startCommand therefore doubles every handler. In EyeExercisesActivity the start button creates an anonymous CountDownTimer of 8000 × imgs.length ms and keeps no reference to it. Back only clears isPlaying, stops the flipper and hides the layout, so the old timer still runs. When it finishes it probably ends the new run early. I keep the receivers in fields and register each one only if its field is still null. I also add an onDestroy that unregisters both. For the exercises, I keep the timer in a field, cancel it when Back stops a run, and also cancel any old timer before starting a new one.

This is a test file, so I pin both fixes here. For the service I call startCommand twice and then check that getReceiversForIntent returns exactly one receiver for ACTION_START_PROTECT and one for ACTION_SCREEN_OFF. For the exercises, after the existing Back I idle 10 s, press start again and idle 25 s. The layout must still be VISIBLE at that point. Without the cancel, the old timer would have run out inside that window and the layout would be gone. Then one Back stops the run and a second Back finishes the activity, as the existing assertions expect. The settings and protect-screen fixes going out alongside are covered elsewhere.